Several view-binding paths set visibility with bare integers, writing 0 or 8 instead of the named Android constants. This happens in the share sheet load observer, the profile preview loading indicator and bio text, and the status preview clear button, and the same pattern recurs in other observers and listeners. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to translate the numbers. The visibility calls should state their intent by name, and what users see must stay exactly the same.

In `CaseObserver`, several branches assign a raw integer to a view's `visibility`. When the share sheet value is true, the owner view gets 0 before a new session id is created. In the profile preview, `loading` gets 8 when `showStoredProfile` is set and 0 while `isLoading`, then 8 before the user is bound. `bioTextView` toggles between 0 and 8 depending on whether there is bio text. In the status preview, `clearButton` gets 8 when the title is cleared and 0 when a status string is shown. The only values in play are 0 and 8, which equal `View.VISIBLE` and `View.GONE`. The problem is readability, not behaviour: a comment such as "8 is View.GONE." exists only to decode the number.

I am replacing each literal with `View.VISIBLE` or `View.GONE` and leaving the surrounding logic alone. The Kotlin code could use the core-ktx `isVisible` or `isGone` properties, but other files apply the same cleanup from Java. There, and where an Int local such as `visibility` is computed first and assigned afterwards, the constants are the form that works everywhere. Using the same form keeps all the files consistent. Because the constants have the same values, no branch, ordering or view state changes. `View.INVISIBLE` (4) never appears here, so no literal is ambiguous.

The same substitution is needed in the other observers, click listeners and text watchers that pass 0 or 8 to `setVisibility`, including ternaries that pick between the two. Existing comments that translate the numbers become redundant but remain accurate. A test should check the resulting visibility after each state change: loading shown while `isLoading`, hidden otherwise, the bio shown only with text, and the clear button gone for an empty status and visible for a non-empty one. Those results should match the current behaviour exactly.